The key frame class carries misleading field names left over from a generic layout-constraints design: the frame number is called `kind`, the label is called `name`, event handlers sit in `attributes`, and the links are `parent`/`child`. Code that seeks a label or reads handlers is hard to follow. The fields should be named for what a key frame actually holds, with no change in behaviour.

Clip looks up labels by walking each AnimationPlayer's list from `head`. It compares the label with `keyFrame.name`, takes `keyFrame.kind` as the target frame, and steps through `keyFrame.child`. Property lookup reads the previous key frame's `attributes` table. The timeline length comes from `tail.kind + 1`. All of this works, but the names describe layout constraints rather than animation data. A reader cannot tell that `kind` is a frame number or that `attributes` holds event handlers.

The rename covers the fields used here: `kind` becomes `frame`, `name` becomes `label`, `attributes` becomes `handlers`, `child` becomes `next`, and `parent` becomes `previous`. Every user has to follow, including the sorted insert in Widget and the ClipParser attribute reads. Anything else that touches these fields probably needs the same update and still needs a look. The logic stays identical, including the case-insensitive label match and the `+ 1` length calculation. A test should confirm two things: that `goto` by label still lands on the labelled key frame's frame, and that `keyFrameCount` still equals the last frame plus one.